The test for editing the receiving address checks the name and street that were saved. It does not check the QQ number. A QQ number typed into the address form should be kept by the server and show up again when the address is reopened after a fresh login. Today nothing confirms that it survives.

The test fills in name, phone and detail address, picks a province through the dialog, and presses back. It then waits for the address screen to finish and asserts that getReceiverName and getReceiverAddress on MineInfoService.getUserInfo() hold the new values. The QQ field, view_qq, is never touched or checked. A QQ number could therefore be dropped on save, or never reach the server, without any test failing.

I will fill view_qq with "12345678" next to the other fields. After saving, I will reopen the address screen with openAddress() and assert that the QQ item shows the same text. The comment there says this open comes after a new login, so the value shown should be what the server kept, not local state. I check the screen rather than a getter on the cached user info because the point is the round trip to the server. Whether the client code sends and reads the QQ field still needs a look, and may need fixing for this assertion to pass.